The launch screen gates the collage/templates feature behind a bare API-level number in two places. That makes it unclear which Android release is meant. Readers should see the intended version boundary at a glance, and the current behavior must stay unchanged: a toast on old devices, the templates screen on newer ones.

In two spots in LaunchActivity, one inside the pre-Q branch and one in the later handler, the code compares currentapiVersion against the literal 16. At or below that it shows the "Collage supports From version 17" toast, and otherwise it starts TemplateMainActivity. The logic is right, but the magic number makes readers work out that 16 is Jelly Bean. It also invites drift if someone edits one check and not the other.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the comparison at exactly <= 16, so no device changes behavior. I'm not adding a project-level constant, because the platform already names this boundary. I'll keep the toast text as it is. Build is probably already imported, since the Q branch checks the version, but that import still needs a look. A test should confirm that API 16 still gets the toast and API 17 opens TemplateMainActivity, in both paths.